Code outside the prediction pager adapter has no reliable way to reach the fragment the pager currently holds at a given tab position. For example, a deep link that selects the consultancy tab's category may need to talk to that tab's fragment. Callers need a lookup by position that returns nothing when the page does not exist yet.

PredictionPagerAdapter extends FragmentStatePagerAdapter, which creates pages through getItem and keeps the live fragments private. So a caller cannot ask it which fragment is showing at a position. Calling getItem again would build a fresh, detached instance, not the one on screen. The new CategoryFragment works around this with a static "shown" reference. Other callers, probably the deep-link handling, may still want the pager's own instance, so I'll track pages inside the adapter.

I'll override instantiateItem to record the fragment returned by super in a SparseArray keyed by position. I'll also override destroyItem to drop that entry before delegating, so pages the pager has released are not held. The lookup returns null when no page exists at the position. That covers pages that are not made yet and pages that were destroyed. A test should check three things: the lookup returns the same instance the pager attached, it returns null after that page is destroyed, and it returns null for a position the pager has not built yet.